Our Robolectric test driver can launch the app, follow the activities it starts and take screenshots, but it cannot get past login. Every screen behind LoginActivity is unreachable, so tests stop at the splash and login pages. Tests need a way to create a fresh, real account on the test server and then log in through the actual login screen, landing on the main activity. The account should be new each run so tests don't collide on server state. The SMS verification step must work unattended.

Today the driver wraps the application Robolectric hosts. It can start the launcher intent, pick up the next started activity through shadowOf(app).getNextStartedActivity(), pump the main looper with run, and write screenshots. Nothing in it talks to the server or fills in the login form. A test that wants to see a logged-in screen has no way there. Signing up needs an SMS code, and no human is around to read one.

The server we test against probably writes the codes it "sends" into an sms.log in its run folder. I'll take that folder from a system property, server.run, so the build can point the tests at it. Reading the last matching line for a given mobile number, and capturing the six digits after it, gives the current code. I keep the last match rather than the first, because a number could get more than one code. To get a unique account I build a mobile number that starts with 139, followed by eight digits taken from System.nanoTime. That is good enough to avoid collisions between runs without keeping any state.

For signup I go through the app's own HmpRep.smsCode and HmpRep.signUp with a ResultCallback, not raw HTTP. That way the requests carry whatever headers, signing and base URL the app really uses. The callbacks probably arrive through the main looper. So instead of blocking on a latch, which would deadlock a paused Robolectric looper, I poll a done flag while calling run(50), up to 200 times. If the flag never sets, or onFailure reports an error, I throw an AssertionError with the server's message so the failure is readable. Both calls share one callback and I reset done between them. The error slot is not reset, so a failed sms request must throw before signup is tried, and it does.

Login should go through the real UI, not by injecting a token, because the login path is what we're exercising. First I clear the first-launch flag with AppPreferences.saveFirstIn(false), so that launching goes splash to LoginActivity instead of the guide. Then I fill et_user_name and et_user_pwd, tick cb_protocol since the agreement box probably gates the button, and click tv_login. After that I poll peekNextStartedActivity, up to 100 rounds of run(50), and return next(). If login fails, that returns null rather than throwing, so callers should assert on it. A fixed PASSWORD constant keeps callers from having to track credentials.

A test should pin down that newAccount returns a number, and that login with it and PASSWORD yields a non-null activity, ideally MainActivity. It should also fail loudly when sms.log or server.run is missing. The build config still needs a look to make sure it sets server.run.